The activities check a server call's success by comparing `resultModel.statue` to the bare number 1, and this repeats in many places. That hides what the value means and makes it easy to get wrong. Success checks should read by name and be defined once for the app.

In FamilyAddActivity's post-execute handler, the add-family request is treated as successful when `resultModel.statue == 1`. In that case it shows the toast and broadcasts "com.dallavan.hospital.pub.my.family.add". The same literal appears in FamilyEditActivity, FamilyInfoActivity, InHosFindActivity, the report and notice lists, and others. Some comments there even explain that "1 means success", which only shows the number needs a name. I'm replacing the literal with a named constant, `Statue.SUCCESS`, in a class in the api package next to ApiClient, and importing it here. Behaviour must not change: the constant has to equal 1, and the null check and else branches stay as they are.

I'm not switching to an enum, because `statue` is compared as a plain int across many call sites. A constant keeps each edit to a single token. Every other file that compares against 1 needs the same edit and import. A small test should pin `Statue.SUCCESS` to 1.